The city manage page's settings menu entry has no test checking that it opens the settings page. Adding taps in page tests is also fragile: the app's click throttle is shared by all views, so one test's taps can make the next test's clicks be ignored.

Right now the CityManageActivityTest setup saves a weather record and nothing more. The test anAddFromTheSearchButtonClosesTheCityPages only presses btnSearch. I want it to first trigger menu_setting through the toolbar's menu with performIdentifierAction, then assert that the next started activity is SettingActivity. After that the search button goes through the existing flow. The problem is that the app throttles clicks with one shared clock for all views. A tap made in an earlier test, or a tap just before, can make the next click be swallowed, and that depends on the order the tests run in.

Turning the throttle off in tests would hide real behaviour. Instead, each setup moves the clock forward with Screens.aSecondLater, so every test starts past the last tap. The same call belongs in the @Before of CitySearchActivityTest and SettingActivityTest, since they tap too. I still need to check whether Robolectric's clock covers the menu tap followed by btnSearch inside one test. The assertions should pin both the SettingActivity launch and the existing isJumpMain extra on the search intent.